The store analysis screen is out of step with the rest of the app. Its host hooks, presenter calls and the navigation to the business page still use names that the shared base activity, the mine presenter and the navigator no longer provide, and its chart, date picker and layout manager code calls short single-letter methods whose meaning is unclear. The screen should build against the current base-class, presenter and library names and read clearly. Its behaviour must stay the same: revenue chart, current-month course list, month picker and business link.

Right now this activity overrides setPresent(Object), getTitleText and dispatchApiResult, and has onApiStart, onApiError and onApiEnd. On startup it calls loadStoreData and loadMonthData on the MineIndexPresent. It opens the business page through Navigator.openBusiness. The base-activity contract has moved on, and sibling screens now use attachPresenter, getHeaderTitle and onData, as the equity card screen does. So this class has to follow or it no longer hooks into the base flow. The presenter methods have become loadRevenueList and loadMonthCourseList, which fits the GET_REVENUE_LIST result this screen already handles. The navigator entry is now openCommercialCollege. The lifecycle callbacks become onSuccess2, onError2 and onComplete2. That is probably what the callback interface now expects, and I still need to check it.

The larger part of the work is the chart and picker code. Calls like xAxis.b(false), leftAxis.g(20f), set1.c(6f) and lineChart.a(1000) are hard to read. The same letter means different things depending on the argument type: a(float) is line width, a(int) is colour, and a of three floats is the dashed grid. I am matching each one to the MPAndroidChart name from its argument and its place in the setup. The chart views in the other changed files get the same treatment, and I want to keep them consistent. The results are setDrawGridLines, setGranularityEnabled, setLabelCount(5), setSpaceTop and setSpaceBottom, setYOffset(10f), enableGridDashedLine, setEnabled(false) for the right axis, animateX(1000), and moveViewToX. The time picker gets the same mapping: setType, setLineSpacingMultiplier, setContentTextSize, setDividerColor, build, show, returnData and dismiss. The chart and time-select listeners become onValueSelected, onNothingSelected, onTimeSelect and customLayout. The layout manager override becomes canScrollVertically.

I am doing a straight one-to-one mapping that keeps every value. The other option would be a new shared chart-styling helper, and the near-identical setup in the income chart view argues for one. But that changes structure at the same moment as naming, and the two charts already differ in label count and y offset. A rename-only pass is easier to check against behaviour.

One call changes meaning slightly. The x labels came from DateUtils.convertDateFormat, given the millisecond value with an input pattern "yyyy-MM-dd" and output "yyyy-MM". The clearer form formats the milliseconds directly with "yyyy-MM". getSaleMonth is still multiplied by 1000L, so second values do not overflow int. The labels should match what the screen showed before. I want to confirm formatMillis uses the same time zone the old path used.

Some edge cases carry over without change. When the revenue list is empty, the view moves to x = -1. The instanceof checks in the result handler still drop null or mismatched data. The fill drawable is still used only on API 18 and above, with a plain fill colour below that. When the chart already has a dataset, the new values still go into the first one through setValues and the three notify calls, and the styling is left alone. attachPresenter now takes MineIndexPresent directly, so the cast inside it is redundant but harmless. Whatever else still calls the old names on this class needs a look.

A test should pin down five things. Startup requests the revenue list and the current month's course list in "yyyy-MM-dd". The query label reads "统计月份：" followed by "yyyy年M月". Picking a month reloads the course list and updates the label. The x labels come out as "yyyy-MM" from second-based sale months. The course RecyclerView does not scroll vertically. A second revenue result should update the existing dataset and not add another one.